The teacher assessments screen can start a list load and a delete request that overlap. Today the presenter keeps only the most recent request, so when the view is destroyed only that one is cancelled. An earlier request can still complete afterwards and call back into a view that no longer exists, touching its progress bar and contents. That risks crashes or leaks. Closing the screen should cancel every request the presenter has started, not only the last one. The other teacher presenters that share this pattern should behave the same way.

AssessmentsTeacherPresenter holds a single nullable Disposable in subscription. Both getTeacherAssessments and the delete request assign their subscribe result to that field. Each new request overwrites the reference to the previous one. onViewDestroyed null-checks the field and disposes whatever it holds last. If a list page is loading when a delete starts, or the reverse, the first request is orphaned. Its onSuccess, onError or doOnTerminate hideProgressbar callbacks can then reach a destroyed view, because observeOn delivers them on the main thread whether or not the view is still alive.

I'm replacing the field with a val CompositeDisposable and adding each subscribe result to it, so onViewDestroyed disposes everything at once. The null check goes away because the container always exists. I considered disposing the old request before starting a new one. That would wrongly cancel a delete when a refresh starts, so I'm ruling it out. Keeping a separate Disposable per request type doesn't scale and still loses overlapping calls of the same type. I'm calling dispose rather than clear. After onViewDestroyed the presenter shouldn't start new work, and dispose makes any later add dispose its argument immediately. That is the right behaviour if something races in late. The doc comment on the field needs updating to describe the new behaviour.

The same one-slot pattern exists in the homework, plans and extra-resources teacher presenters, and possibly others, so they get the same treatment. The single planPosition still tracks only one pending delete, but that is a separate concern. A test should start two requests back to back, call onViewDestroyed, and check that neither success nor error callbacks reach the view afterwards.